The binding implementation classes check variable and field ids against bare integers such as 230, 143, 88 and 0, and they notify with those same numbers. If the generated id table changes, for example when a variable is added, these checks go out of step without any warning. As a result, `setVm` and similar setters stop being picked up, and rebinds do not happen. The ids should always match the ones the rest of the app uses.

Right now `setVariable` in this binding compares `variableId` against the literal 230 before it calls `setVm` with the BeneficiaryViewModel. `setVm` calls `notifyPropertyChanged(230)`. `onChangeVmNewBeneficiary` only sets dirty flag 0x1 when `fieldId == 0`. Those numbers are copies of entries in the BR class, not references to it. Whenever BR is regenerated with a different ordering, the literal 230 no longer means `vm`. Callers that pass `BR.vm` then get false back and the view model is never set. The comments say "230 is the variable id for vm", so the intent is clearly `BR.vm`. The 0 in the field-change check is `BR._all`, the id that LiveData and Observable wrappers use for a whole-value change.

I'll import `al.com.bkt.mobile.BR` and use `BR.vm` and `BR._all`, so the compiler keeps every id in step. The other binding impls have the same problem and get the same fix: ReceiveMoney, PoliceCodeValidation with `BR.nexEnabled`, UniversitySelection with `BR.errorViewState`, and others. The now-stale comments that quote 230 should probably be reworded. A test should set the variable through `setVariable(BR.vm, vm)` and assert that it returns true. It should also confirm that changing the LiveData value marks the binding dirty.